Downloading an attachment fails or misbehaves for some file names. A one- or two-character name such as "a.png" makes the download throw. A name with several dots, like "my.photo.png", loses its real extension. If the download stream fails partway, the open file and the response body can be left unclosed. Attachments should save reliably whatever the name, and resources should always be released.

Today the helper splits the filename on every dot and takes the first two pieces as the temp-file prefix and suffix. So "archive.tar.gz" becomes prefix "archive" and suffix ".tar", and the trailing part is dropped. The prefix also goes straight to File.createTempFile, which rejects prefixes shorter than three characters. A name like "a.png", or ".png" with an empty prefix, therefore throws before anything is written. Separately, the copy loop closes the sink and source only on the happy path. Any exception from read or emit leaks both.

I'll split on the last dot, using substringBeforeLast and substringAfterLast, so the extension is always the final segment and everything before it stays in the prefix. I'll pad the prefix with underscores to three characters rather than falling back to a fixed name, so short names stay recognizable. Names without a dot keep the current behaviour of an empty extension and a "." suffix, and "report." behaves the same way. For cleanup I'll nest try/finally blocks so the sink closes even if the copy fails, and the source closes even if opening or closing the sink fails. The chunked copy itself stays as it is. Tests should cover multi-dot names keeping only the last extension, one- and two-character names and ".png" producing a file, and both streams being closed when read throws mid-copy.